The browse journey test checks that tapping a row in a workout list opens the action intro screen, but only when the list is embedded in the flow it already covers. The same list can also be opened on its own screen, as the fast-workout page does. Nothing verifies that a row tapped there reaches the intro too, so a regression could go unnoticed.

BrowseJobTest already drives a path where a list row is clicked through the `clickables` helper. It then asserts that the next started activity is `LWActionIntroActivity`. Before that, an earlier step produced a `result` intent carrying a serialized `WorkoutListData` under the "data" extra. I want to reuse that data rather than build a new fixture, so the standalone screen shows the very list the test already trusts. I'll extend this existing test instead of writing a new one.

I'll open the standalone screen through `WorkoutListActivity.Companion.launchIfValid` from `home`, the way the fast-workout page probably does. Calling that entry point, instead of hand-building an intent, also covers its validity check. I'll pick up the started intent from `home`'s shadow, build and set up the activity with Robolectric, and wait for rows in its `recyclerView`. Then I'll clear `taps`, collect clickables from the last child row, click the first, and assert that the next activity started from `workouts` is `LWActionIntroActivity`. Using the last row, and not the first, guards against a header-only first item. The only other change is importing `WorkoutListActivity`.